The insets and animation helpers in app.core and app.anim go by short names (InsetsAnimation, ViewInsets, Interpolators) that do not match the compat names used elsewhere. Rename them to the compat-style names so callers and tests read consistently. The existing sheet behaviour must not change.

Right now InsetsTranslator.applyInsets takes a ViewInsets control and loops over the list as InsetsAnimation objects. It skips any animation whose type mask lacks bit 8, the IME type, and uses the first one that has it. It also reads Interpolators.LINEAR, and HandlerConstants reads that same field in its static block. The renamed types are WindowInsetsAnimationCompat, WindowInsetsCompat and AnimationUtils. Keeping the old names as aliases would leave two names for one thing, so I rename outright and update every caller. Other usages across the project probably still need a look.

In SheetTest, the InsetsTranslator case only needs new imports and constructor names. Its logic stays as it is: one bars animation (mask 1, null interpolator) and one IME animation (mask 8) at fraction 0.25 with base 300. The test should still pin translationY at 225, and the bars entry should still be skipped.